FaceItemClickListener and FaceGridAdapter each keep a FaceFragment in a field and constructor parameter named "activity". That misleads readers, because the code also calls getActivity() on it. The naming should say what the object really is, with no change in behaviour.

Right now the click listener holds a final FaceFragment field called activity. On a click it builds a Message whose obj is the key of the face at the clicked position, then sends it through that object's handler. The adapter uses the same naming. It even writes activity.getActivity() to reach the LayoutInflater and the assets, and that reads like a call on an Activity when it is really a call on a fragment. This is pure naming debt. I'll rename the field and constructor parameter to fragment in both classes, so the type and the name agree.

No other approach is worth weighing. Storing the host Activity instead would change what faces, handler and columns are read from. Callers pass a FaceFragment positionally, so they probably need no edits, but I should still grep for any outside access to the old field name. Behaviour is unchanged, so compiling and a quick check that a tap still delivers the face key are enough.